Composable and callback lambdas such as ChartLambda return a project-specific CoroutineResult singleton as their "no value" result. There are several such classes, imported from different packages. Callers expecting the standard Kotlin unit value get something unrelated. Every such lambda should return the standard unit value so results are consistent and interoperable.

ChartLambda's invoke has two branches. Both call AppUtils.BarChart with flags built by ComposeUtils.updateChangedFlags from chartStyle with the low bit ORed in, and both then return CoroutineResult.INSTANCE from the core package. Sibling lambdas import CoroutineResult from core, app.coroutine, app.core or result, and some read an INSTANCE, instance or value field. So "done, no value" is spread over several look-alike singletons that do not compare equal to each other or to kotlin.Unit. Any code that checks for Unit, or Kotlin callers of these function interfaces, can misbehave.

Adding an adapter or making one CoroutineResult canonical would keep the parallel types alive. Returning Unit.INSTANCE directly is simpler. Here I swap the import and both return statements and leave the BarChart calls and flag handling untouched. The same swap is needed in every other lambda and callback. After that I still need to check whether anything compares against the old singletons or whether they can be deleted. A test should confirm that both branches return Unit.INSTANCE.